The parameter names of the exhibition-detail request, `seriesId` and `serialNumber`, don't say what the two values are. That makes callers likely to pass them in the wrong order. Rename them so they plainly read as an exhibition id and an exhibition series id. The behaviour of the request should stay exactly as it is.

Right now `getExhibitionDetail(String seriesId, String serialNumber)` passes both values to `getApi().getExhibitionDetail` unchanged and in the same order. It then posts whatever bean comes back, null included. The names look like they describe some other kind of identifier, probably left over from earlier code. Across the model layer I'm correcting names that don't match what the values are: `keyword` becomes `tab` or `exhibitionId`, `robotId` becomes `toySeriesId`, and `onError` gets `code, message`. This one gets `exhibitionId, exhibitionSeriesId`.

The only change is the name. Order and forwarding stay the same, so callers need no edits as long as they already pass the values in that order. I still need to check the call sites and the API interface's parameter names to be sure the first value really is the exhibition id. There is no runtime behaviour change to test. The most a test can usefully pin down is that both arguments reach the API in the same order and that a null result is still posted.